Helpers with a "2" suffix, such as `runOnUiThread2`, `Utils.getStringArray2` and `getViewModel2`, appear throughout the UI controllers, including the notification settings controller. The names are unclear and clutter the code. Callers should use plain, conventional names, with behavior unchanged.

In the notification controller, two calls post work to the main thread through `runOnUiThread2`. One redraws the master switch once the server accepts `activeNotification`. The other runs `bindSwitches` from `refreshSwitches`, because network callbacks may arrive off the main thread. `initSwitches` reads the `R.array.notification` entries through `Utils.getStringArray2` and returns early when the result is null. The suffix says nothing about how these differ from anything else. The same pattern runs through other controllers, such as the board, comment and Syvevio detail screens, where `getViewModel2` also appears.

I am switching each call site to `runOnUiThread`, `Utils.getStringArray` and `getCurrentViewModel`. I still need to check that these exist, or are being renamed in the base controller and `Utils`, with identical semantics. Most importantly, `runOnUiThread` must still post to the main thread from background callbacks, and `getStringArray` must still return null for a missing array so the existing null guard holds. Every other caller across the project has to move at once, or the build breaks. Tests should confirm that the switches still bind and the master switch still updates after a server response.